The row-operations test class has its own private helper that builds a Matrix from a 2D array. That duplicates matrix-building logic the test suite already has elsewhere. The tests should share one helper, so any change to how test matrices are built happens in one place.

RowOperationsTest has a private static matrix(double[][]) helper. It creates a Matrix named "A" sized from the array, fills each cell with setVal, and calls adjustColWidths before returning it. The only user I can point to is rowOperationSwapUndoBadFactorAndOk, which passes the result to NewRowReduceDialog. CalculatorWindowTest offers an accessible static matrix(double[][]). I still need to confirm that it takes the same argument and does the same work, especially the "A" name and the adjustColWidths call. If it differs in either, the dialog could render or label things differently, and the button and label lookups could behave differently.

My plan is to delete the local copy and call CalculatorWindowTest.matrix directly, rather than move the helper into some new utility class. Both test classes probably live in the same package, so no import is needed. Both also go through TestProgram. The test's assertions stay as they are. Passing the rows, ops and buttons lookups on the same 3x3 input is what shows the shared helper is a true drop-in replacement.